When the app configuration requires a login, the app should not get past launch until someone is logged in. Right now the forced login step in the launch flow does nothing, so a configuration that asks for a login is ignored and readers reach content without signing in.

Today ForceLoginStep's execute returns Unit at once, and its comment says the gate itself was meant to arrive later. The watchdog in the forcelogin package now handles a session that ends mid-run: it drops the first emission of UserManager.loggedIn and reopens the login screen on a later false. That leaves the launch case to this step, and it also gives me ForceLoginWatchdog.isLoginForced to read the "force_login" setting rather than parsing the configuration a second time.

The step returns early when login isn't forced or UserManager.isLoggedIn is already true. Otherwise it starts ForceLoginActivity from the Koin-provided Application and suspends on UserManager.loggedIn.first { it }, so the flow goes on only after a login. That flow starts from the current state, so a login that finishes before collection begins still resumes the step. Starting an activity from the Application context probably needs FLAG_ACTIVITY_NEW_TASK, which ForceLoginActivity.intent should set; I still need to check that. A test should pin down three things: no screen when login isn't forced, no screen when someone is already logged in, and that execute resumes only after loggedIn turns true.